The location and geofencing handles each carry their own copy of the same replay switch. If a given file is in the app's ".nao" folder, the handle plays it back in place of the engine on start and stops it on stop. The two copies can drift apart, and any new handle would need a third copy. The base handle should own this behaviour once, so each handle only states what it replays.

Right now NAOLocationHandle overrides onStart and onStop. If nao.kml exists under getExternalFilesDir(".nao"), it lazily builds a LocationReplay, starts it and skips super.onStart. onStop stops the replay, if one exists, before calling super. NAOGeofencingHandle does the same with GeofenceReplay and alerts_emulator.json. The only differences are the replay class, its constructor arguments and the file name. I move the lazy creation, the file check, start and stop into NAOServiceHandle. It gets a private EmulationReplay<?> field and a createReplay(ContextWrapper) hook that returns null by default. The file name comes from replay.getFileName(), so the base class doesn't hard-code it. I prefer this to a second hook for the file name because the replay already knows which file it reads. That needs a look in the replay classes.

Subclasses then only override createReplay. Here that means returning new LocationReplay(this, appContext), and the NaoContext, File and field declarations go away. One edge case: when createReplay returns null, onStart must fall straight through to startEngine. onStop now always calls stopEngine, even after a replay run where the engine never started, so that call probably needs to tolerate it. Tests should check both paths: with the file present, the replay starts and the engine doesn't; with it absent, the engine starts. They should also check that stop stops the replay.